When a schedule screen is opened and closed, its course cards stay registered with RemoteConfigManager for the wake-up links config. Every visit leaves more listeners behind, keeping closed cards alive and calling them after their screen is gone. A card's listener should be removed when the card leaves the window and registered again if the card comes back, so that closing the schedule returns the listener count to what it was before.

In CourseCardView, requestWeakUpConfig registers a fresh lambda that calls handleConfig. removeWeakUpConfig then passes a different fresh lambda to removeCustomConfigListener. Those two objects are never equal, so removal matches nothing and every card's listener stays in the manager for good. Writing the removal as a method reference would not help, because each evaluation of one also makes a new instance. My fix is to create the listener once per card, in a final field, and pass that same object to both register and remove. The detach path probably already calls removeWeakUpConfig, which is what makes the fix take effect; I'll confirm that. Once detaching really removes the listener, a card that is detached and attached again would stop receiving config. So onAttachedToWindow also calls requestWeakUpConfig when an item is already set.

That opens a double-registration question, since setData registers as well and attach may follow it. I still need to check whether registerCustomConfigListener ignores a listener that is already present or stores it twice. If it stores duplicates, a single remove might leave one behind. The test should read the manager's listener list for the "parent_extention_links_config" key by reflection. It opens the schedule, waits until the count rises above its starting value, then destroys the activity and asserts that the count is back to that starting value.